The onboarding identification screen's business logic always has to hand back a command with each new state, even for actions that only change the state, only produce a one-off effect, or do nothing at all. That makes "nothing to run" awkward to express and forces meaningless commands through the store. The reducer should be able to say plainly that an action needs no command, so that only StartIdentification triggers real work and the rest of the screen (fragment, view model) keeps working with the updated API.

OnboardingIdentificationBusinessLogic is a function from state and action to a Triple of new state, command and optional effect. The command slot is non-null in the class's function supertype, in invoke, and in both handleLoadingState and handleContentState. Per the comments, Loading only leaves on ShowContent (becoming Content with the action's highlights) and ignores everything else. Content issues a BooleanCommand for StartIdentification, yields a matching effect for each Open* action, and stays unchanged otherwise. So most branches have no real command to return, yet the type demands one.

I'll make the command slot nullable, the same way the effect already is, in all four signatures so they agree. A shared no-op command object is the other choice the code suggests. But it would still have to be built and dispatched by whatever runs commands, and it would hide the difference between "do nothing" and "do something". Null states that directly. Because Triple's type parameters are covariant, any branch that still builds a Triple with a non-null command keeps compiling. I still need to go through each branch and return null wherever a command isn't meaningful. The code that consumes this Triple, probably the store or view model, must skip running the command when it gets null. That needs a look, since it currently assumes one is always there.

The fragment also has to follow the view model's API. It now calls viewModel.handleAction instead of invoking the view model directly. It reads feature.available and sets the title through setText, and it reads welradexResourceManager.content. Tests should pin down the following. StartIdentification in Content yields a BooleanCommand with no effect. Each Open* action keeps the state, returns a null command and the matching effect. ShowContent in Loading moves to Content with the highlights and a null command. Unrelated actions in either state return the same state with null command and null effect.